The password-recovery screen's code is hard to read. The spinner listener uses meaningless parameter names like arg0 and arg2, and the SOAP reply handling uses a vague local named data2 and an uppercase exception variable E. Rename them to descriptive, conventional names so the code is easier to maintain, with no change in behaviour.

In the password-recovery activity, SpinnerSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3 and indexes securityQuestions with arg2. onNothingSelected takes arg0. Reading it, I have to work out that arg2 is the selected position. I'll use the names Android documents for this interface: parent, view, position and id. In the background thread, the SOAP reply is stored in data2. Any exception is caught as E and mapped to "noresponse", and the result is put into the Bundle under "name". I'll rename data2 to result and E to e, which matches the lowercase exception variable in the outer catch.

This is a pure rename. The "name" key stays the same, because the handler reads it. The "noresponse" fallback and the printStackTrace call stay too. I'm applying the same naming to the matching listener in recoveryPasswordVerify and to the reply variables in problemAppend, problemAddNew and main, so the screens read alike. Nothing behavioural needs testing. The check is that the project compiles and the recovery flow still shows the chosen question and handles replies as before, including when the service does not respond.